Several Robolectric test classes (MultiplayerTest, PushTest, ProStatusTest, TutorialTest, MenuTest) each carry their own copy of a reflection helper that reads a private field, and some also have a helper that taps the centre of a named touch rect. The copies have drifted: only ProStatusTest's version looks in superclasses. I want one shared way to do this from the test host, so the tests stay short and behave the same.

In MultiplayerTest a static field(owner, name) calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. It reads serverError, gamesTabTouchRect and multiplayerPanel.loadingGames on the menu. PushTest has the same helper. MenuTest has it too, plus a rect() variant. ProStatusTest's copy walks up superclasses until it finds the field, and several classes wrap it in a tap(owner, rectName). The class-only lookups throw for any field declared on a parent class, so I'm moving one lookup into Host as a static Host.field, along with a Host.tap(owner, rectName). Centralising them is better than copying ProStatusTest's loop into each file again. The Host side is still to write: the shared field lookup should probably keep the superclass walk, and it should give a clear failure when no class in the chain has the field. ProStatusTest's loop stops when the field turns up, or with a NullPointerException once getSuperclass() returns null past Object.

In this file the work is just to delete the local helper and its java.lang.reflect.Field import, and to call Host.field at the four call sites. The existing network-error test then pins down the same behaviour: the menu leaves wait mode, the toast appears, and loadingGames ends up false.